The notification settings screen no longer fits the rest of the app. Several classes it relies on (Data, NotificationCenterActivity, the notification inbox response model and the shared utils such as ASSL, DialogPopup, Fonts and Utils) now live under the product.clicklabs.mivevex package. The two-button alert callback in Utils has also renamed its positive and negative handlers. The fragment should build against the current layout and keep working exactly as before: a failed settings load or push-preference update offers a retry, and dismissing the dialog does nothing.

Today the fragment imports Data, NotificationCenterActivity, NotificationInboxResponse and the utils classes (ASSL, DialogPopup, Fonts, LinearLayoutManagerForResizableRecyclerView, Utils) from product.clicklabs.jugnoo. It also implements Utils.AlertCallBackWithButtonsInterface through onPositiveClick and onNegativeClick in three places. Two are in the connection-lost handling for loadNotificationSettings, and one is in the error dialog around updatePushPreference. Each positive handler retries the original call, and each negative handler is empty.

Those classes now sit under product.clicklabs.mivevex, and the callback interface now declares positiveClick and negativeClick. Other callers are being moved the same way. MenuAdapter switches Data, NotificationCenterActivity and the utils imports, except SelectorBitmapLoader, to the mivevex package. ApiLoginUsingAccessToken switches the imports and also renames its anonymous callback methods. Because the anonymous classes carry @Override, the old method names stop compiling as soon as the interface changes. I could keep the old names through some compatibility layer, but that leaves two names for one concept. Following the same path as the other callers is simpler and consistent.

The move is partial, so I have to be careful about which imports to touch. MyApplication, NotificationSettingAdapter, Config, ApiResponseFlags, DialogErrorType, NotificationSettingResponseModel, HomeUtil and RestClient stay under product.clicklabs.jugnoo. Blindly rewriting every jugnoo import would break those. The R import from production.tryprides.customer stays as it is.

There is one trap to avoid. The new wallet-balance API class declares its own Callback with onPositiveClick and onNegativeClick. That is a separate interface, and the rename applies only to Utils.AlertCallBackWithButtonsInterface. The bodies of the handlers must stay identical. The positive path for settings still calls loadNotificationSettings, and the positive path for a failed preference update still calls updatePushPreference with the same pushType, pushStatus and position. All the negative handlers stay empty. The fragment's class declaration line implements some listener whose name is cut off in what I'm reading; that still needs a look, in case its package moved too.

A test should cover a few things. The first is simply that the fragment compiles against the relocated classes. Second, with the connection lost during the settings load, pressing the positive button on the error dialog must trigger another settings request. Third, after a failed preference toggle, the positive button must resend the same push type, status and position. Finally, the negative button in each case must leave state untouched and fire no request.